The paging header that comes back with a candidate or school list is stored in fields named only flagA, flagB and flagC. Nothing in the name says which one is the page count, the page number or the page size. Anyone reading or changing the paging code has to look it up in a comment, and mixing them up is easy. The three values should carry names that say what they mean.

Today the reply header becomes a UniversityInfo, and ListLoadCallback copies its flagA, flagB and flagC into recycleStore before dropping the header from the list. The comment on the fields says flagA is the page count, flagB the page number and flagC the page size, in header order. A test on SummaryParser reads the values back and expects "3 1 10". I will rename the three fields, the constructor parameters and the accessors after their meanings. A wrapper object or a second set of aliases would also work, but renaming keeps one name per value and leaves the field types alone. flagD and flagE stay as they are, because the comment gives them no meaning.

The values stay strings, and reset still sets them to "1". Every caller has to move to the new accessors. That means ResponseHandler, the paging resets in RegionScreen and CityListScreen, the parseInt reads in PagedSchoolScreen and CandidateListScreen, and the page-number argument passed to RequestBuilder. The remaining files that change alongside these still need a look for any flag A, B or C caller. I must map each old accessor to the right new one, because flagB and flagC sit in different places. The existing parser test should keep asserting "3 1 10" through getPageCount, getPageNumber and getPageSize, which pins down that header order.